The first screen of the game is a language picker, but the code names it as if it picked levels. The builder is called levelSelectMenu. The arrays it reads are called levelIds and levelTitleIds, though their own doc comments call them language codes and language names. The static that tracks which preview artwork is shown is called selectedIndex. Anyone reading the menu code or the startup code is misled about what this screen does. Rename these so the language screen, its data and its preview image are named for what they are. Behaviour stays exactly as it is today.

The screen the app opens on lists languages. Its builder loads images 77 onward, one per entry in Levels.levelIds. It adds a text command per entry using Levels.levelTitleIds, with command ids -1, -2 and so on, and sets the soft keys. When a command from -1 to -7 fires, it unloads Messages and computes the index as abs(command) - 1. It passes levelIds at that index to Levels.select, unloads all the preview images, and then sets selectedIndex to 77 plus the index and reloads that image. Up and down on those entries move selectedIndex between 77 and 83. Every MenuScreen constructor loads selectedIndex, and paint draws it centred at the top. The Levels doc comments already say these arrays hold language codes that Messages reads and language names shown on the language screen. So the trouble is only that the names do not match what the code does.

I'll rename the builder to languageMenu, the arrays to languageCodes and languageNames, and selectedIndex to previewImage. previewImage fits because the field holds an image id, 77 to 83, and not an index into anything. The code treats it that way: it passes it straight to Canvas.loadImage and drawImage. Other names come to mind, such as selectedLanguage for the field. That would suggest it holds the index, which invites an off-by-77 mistake, so I'm keeping the name tied to what the value is. I'll leave the numeric constants and the -1..-7 command scheme alone. They work, and touching them here would mix a behaviour change into a rename.

The comments need the same treatment. The ones in the command handler and the constructor mention levels, levelIds and selectedIndex. I'll reword them to say languages, languageCodes and previewImage, and keep the facts they state. Command -3 still selects the third code and preview image 79. Commands below -7 are still not handled, so at most seven languages can be picked. The comment on the release loop should name languageMenu as the place that loads the previews.

Other code has to follow. Engine sets the first screen with the old builder name, so it needs languageMenu. Levels has to declare the new field names, and its language default must read languageCodes[0]. The menu test calls the builder and asserts on MenuScreen.selectedIndex, so it needs both renames. These are public statics, so I'll search the whole project for any other references to levelIds, levelTitleIds, selectedIndex or levelSelectMenu. Any I miss will fail to compile rather than misbehave, which makes them easy to catch.

Renaming the fields does not change how they act. previewImage stays static and still starts at 77. The up and down bounds stay at 83 and 77. The selection handler still sets it from the chosen index. There is one odd case I'm noting but not touching. With only English in the list, the up and down handling still lets previewImage reach 83, which is past the images this screen loads. A rename should not change that, so I'll leave it as it is.

For the test, the existing flow check is the right guard. It builds languageMenu and expects form 192. It presses down and expects previewImage to be 78, then presses up and expects 77. After that it goes on through the sound prompt and splash to the main menu. Passing that unchanged, apart from the names, shows the rename kept the behaviour. A clean compile of the whole project shows no references to the old names are left.